The weapon shop screen lists six swords and their prices, but clicking a button does nothing. Each button should take one block of the listed price from the player and give that sword. If the player lacks the block, nothing should change.

Right now handleButtonAction in WeponeshopButtonMessage is empty, so the shop buttons have no effect. The mod also registers no items of its own. The ShoplMod constructor only registers ShoplModEnchantments on the mod event bus before setting up the packet handler. To hand out swords, I first need the six swords as real registered items. They go in a deferred item registry, and its REGISTRY has to be registered on the same bus in the constructor, next to the enchantments. Without that, the RegistryObject lookups would fail when a button is pressed.

The button handler maps each button ID from 0 to 5 to a price block and a sword. It delegates to a shared purchase procedure instead of writing six copies of the inventory logic. A test should open the shop and click buttons. It should check that exactly one price block is consumed and one sword is given, that a second purchase leaves the earlier leftover untouched, and that buying without the block leaves the inventory unchanged.